Several Robolectric test classes each keep their own copies of the same screen helpers: adding the app's own list from the empty main screen, reading the tab titles, finding the current page and the titles of its rows, and selecting a tab. The copies have already drifted apart in signatures and details. Some take the host as a parameter and some do not. A new settings and purchase test also needs to drive the main screen. I want these helpers in one shared place so every test drives the main screen the same way, with shorter call sites and no duplicated code.

Right now the abstract base test class AppTest only wraps launching the app. MainScreenTest has static helpers: addOwnList(host, empty), tabs, page, rowTitles(Fragment), and selectTab(main, index, host). PlaylistsTest has its own static addOwnList(host, empty) and a private tabs. Because the helpers are static, the ones that settle the app need the host passed in even though the host is already a member of the base class. That is why the call sites read addOwnList(host, launch()) and selectTab(main, 2, host). The duplicates are close to identical, so the obvious move is to lift them into AppTest.

Once they live in the base class, the helpers that need to settle the app can be instance methods that use the inherited host. So addOwnList(empty) and selectTab(main, index) drop the host parameter. Nearly every test starts from an empty launch and then adds the own list, so I'll also add launchWithOwnList() to shorten the common opening. The helpers that don't touch the host, such as tabs, page and the row readers, stay static. rowTitles will take the Activity instead of a Fragment, because every caller already wrote rowTitles(page(main)) and the fragment lookup belongs inside the helper.

I'll split the layout step into its own pageList(main). It measures the page's RecyclerView at 1080 by 4000 exactly and lays it out, so all rows exist as children under Robolectric. Without that, getChildCount() can be zero. rowTitles reads each row's textView_superior and falls back to the title view, because event rows and channel rows use different layouts. With pageList in place, tapRow(main, tab, row) becomes easy: select the tab, click the laid-out child, then settle. The settings test will also want to dig dialogs and views apart. So I'll add a generic find(view, type) that walks the tree depth-first, and message(dialog), which reads android.R.id.message.

For edge cases, I'll make tabs tolerate a missing tab_layout by returning an empty list instead of throwing. Callers like settleUntil(() -> tabs(host.top()).contains(...)) poll whatever activity is on top, and that may not be the main screen yet. page() still assumes the container holds a CanalesFragment and looks up the child by the "f" + position tag that ViewPager2's FragmentStateAdapter uses. If a test calls it on another screen, it fails loudly, and that's acceptable for a test helper. tapRow clicks getChildAt(row) without checking bounds, so a bad index shows up as a test failure. That's fine.

Beyond this class, MainScreenTest and PlaylistsTest need their local copies deleted and their calls switched to the new signatures. Their now-unused imports should be cleaned up. MainScreenTest still reaches into page(main) directly to read the on-air programme, and that keeps working. The new SettingsAndPurchaseTest can build on these helpers, although its openSettings currently repeats the add-list steps inline. I might later point it at launchWithOwnList, but that isn't required. Other tests that aren't in front of me may have their own copies too, and they need a look.

There's no production behaviour to pin down here. The check is that the existing tests still pass unchanged in meaning. The main screen test should still see the four sorted tabs and the channel rows per tab. The playlist tests should still see the own list stored and its tabs appear after adding it.